The mod id "herbaloverhaul" is typed out as a string literal in every deferred register, in the sound locations, and in the event subscriber annotations. It should come from one shared definition, so a typo or a later rename cannot leave one registry under a different namespace.

ModCreativeTabs builds CREATIVE_TABS with DeferredRegister.create against Registries.f_279569_ and the literal "herbaloverhaul". The Javadoc says the tabs share the namespace of the other deferred registers, so the tab id is herbaloverhaul:herbal_overhaul_tab. Nothing enforces that, though. It only holds because each register repeats the same string. ModItems, ModBlocks and ModSounds all repeat it, as do the ResourceLocation in registerSoundEvent and the modid attributes of the @Mod.EventBusSubscriber annotations. I'll point all of these at HerbalOverhaul.MODID. A compile-time constant still works inside annotations, which a literal-only approach might have suggested it couldn't. The registry classes need an import of HerbalOverhaul. The config and loot classes probably already import it or share its package, so they still need a check.

The value has to stay exactly "herbaloverhaul". Registry names are saved in worlds, and a different namespace would drop existing items. A test should pin down that the tab still resolves as herbaloverhaul:herbal_overhaul_tab and that items, blocks and sounds keep their ids.